In the teaming configuration panel, clicking a different team while a new team is unsaved or edits are pending triggers the save prompt during the transient adjusting phase of the selection. The prompt should appear only once the selection has settled, so the user sees it once, reliably, before the switch.

Right now valueChanged returns early when the selected index is -1, and otherwise only does its work when e.getValueIsAdjusting() is true. That means the confirm dialog (the TeamSaveNew message when addingTeamFlag is set, and presumably the pending-edits path) fires mid-gesture. A mouse drag across rows produces several adjusting events, so the user can get prompted repeatedly. Also, a selection set programmatically or by keyboard may never be adjusting, so the prompt would be skipped and unsaved work silently lost. Popping a modal dialog while the list is still adjusting is also fragile.

The fix is to invert the check so the logic runs only on the final, non-adjusting event, and update the Javadoc to say it acts once the selection has settled. The -1 guard stays as it is. Whatever the branch does on cancel, probably restoring the old selection, still needs a look so it doesn't recurse. A test should fire adjusting and non-adjusting events with addingTeamFlag set and check the dialog logic runs only for the latter.